The network check helper that activities and fragments use is named `isNetworkUnavailable`, but it returns true when the device is online. The base activity's Javadoc even has to add "despite the name." Every caller reads backwards: `if (isNetworkUnavailable())` starts a request, and `if (!isNetworkUnavailable())` shows the "network disconnected" toast. Someone reading or editing these branches can easily flip a condition by mistake. The helpers should have names that say what they return, in the base activity and in the static utility, with no change to runtime behaviour anywhere.

Today `BaseActivityLogin.isNetworkUnavailable()` asks the `ConnectivityManager` for the connection state. It returns false when the manager is null and otherwise reports whether the device is connected. `AppUtil.isNetworkUnavailable(Context)` has the same inverted naming. Its Javadoc already says it returns the result of `InterfaceManagement#isNetworkConnected`. In this profile-show activity every use follows the "true means online" meaning. On start, true calls `getUserinfo(booid, type)`, and false sets `inNet = false` and heads toward the retry view. On resume outside the AR scene, true reloads "Profile Show" after a delay. The retry panel, the add-friend request and the failure handler all send the no-network toast when the helper returns false.

The cause is just the name. The code behaves correctly, but the comments have to keep explaining it. Examples are "A true result from isNetworkUnavailable() starts the request" and, in `CharacterNewActivity`, "isNetworkUnavailable() is true when a connection exists". That is a trap for whoever edits these branches next.

I see two ways to fix it. I could invert the method body so that it matches its name, then negate every call site. Or I could rename the method to `isNetworkConnected` and leave every condition exactly as it is. Inverting means touching the logic in dozens of branches, and one missed negation silently changes behaviour. Renaming keeps each boolean expression the same, so a caller I miss fails to compile instead of misbehaving. The static helper already wraps a method called `isNetworkConnected`, which points to the same name. So I rename both the instance method and `AppUtil`'s static method, drop the "despite the name" remark, and update the comments that quote the old name.

The edge cases are the negated call sites. In this file, the "failure" branch of the retry panel and the failure handler both use `!isNetworkUnavailable()` to decide on the toast. After the rename each must read `!isNetworkConnected()`, negation kept, not removed. The nested check inside the "nativeloadfail" branch sits under an outer check that already returned true. It stays a plain `isNetworkConnected()` call, so it is redundant as before but unchanged in effect. The null `ConnectivityManager` case still returns false, which callers will now read as "not connected", and that is what they already did.

Other files have to change too: every subclass of `BaseActivityLogin` that calls the instance method, including fragments that cast `getActivity()` to an activity and call it there. Examples are `SignInActivity`, `PhoneRegisterActivity`, `SignUpActivity`, `SettingPhoneActivity`, `SettingPhoneCodeActivity`, `ProfileActivity`, `ProfilePhoteSelectActivity`, `SearchAnonyActivity`, `CharacterNewActivity` and `HomeDesignFragment`. Callers of the static `AppUtil` helper, such as the greeting menu fragments, need the same. Any subclass that overrides `isNetworkUnavailable` probably needs a look, because after the rename an override with the old name would no longer override anything. A full build is the real check that no caller is left behind.

For tests, the useful assertion is that behaviour is unchanged. With connectivity reported as available, `isNetworkConnected()` returns true and the profile request starts. With connectivity missing, or a null manager, it returns false and the disconnected toast appears. Both should match the old results from `isNetworkUnavailable()`.